The insert-order amount request still uses createRequest, marginParam, normalParam and requestInject. It is written against names that the connection and after-hours request helpers no longer expose. These are the request-builder entry point, the margin/normal block extensions and the handler argument of sendRequest. The request needs to be brought in line with the current helper APIs so the after-hours order flow builds and still sends the same request.

Today InsertOrderAmountRequest builds its request with ConnectionHelper.createRequest(). It adds price under 2127 and attaches the margin and normal blocks through the marginParam and normalParam extensions. It then calls sendRequest with 3237, a page id of 21881 when AuthHelper.hasAuth() is true and 1804 otherwise, and the result handler passed as requestInject. The helper layer now uses different names: newRequestParam() to start a request, applyAfterHoursHeaders and whenNotAuthorized for the two block extensions, and callBack as the handler parameter. InsertOrderConfirmRequest needs the same treatment, so I keep both files consistent.

I import the two extensions under aliases rather than renaming every call site. That keeps the chain reading as marginParam and normalParam, matching the sibling request, and leaves the call bodies untouched. The order stays the same: 2127 is added before the blocks, so both variants carry it. The auth-based page id selection is unchanged. I only rename the named argument to callBack. A test should pin that the request still carries 2127, uses 3237, and picks 21881 or 1804 by auth state.